The Scan tab tests only cover clipping an offer by ticking it in the list on the main screen. An offer can also be opened into its detail pop-up. From there the member can use it, which clips it on the loyalty server. They can also choose to use it another time, which puts a clipped offer back to pending. That path has no coverage, so a regression in the pop-up or in the status it sends to the server would go unnoticed. I want a test that walks through the detail flow and checks the server-side state after each action.

Today the test class has one test, theScanTabShowsTheMembersCodeAndClipsAnOffer. It builds MainActivity, selects the scan tab on the bottom navigation, and walks the activity's fragment list to find the ScanFragment. It then checks the member's code label and barcode. Finally it waits until the first offer row's radio button is checked. Nothing opens an offer's detail, so the "use" and "use another time" actions in that pop-up go untested. The class comment mentions only clipping from the list.

I want a second test that shares the setup. Copying the activity build and the fragment loop would be noise, so I'll pull out a helper that returns the activity on the scan tab. I'll also add a general finder. The existing loop only looks at the activity's top-level fragments. The detail pop-up is a DialogFragment, and it is probably shown from the ScanFragment's child fragment manager rather than the activity's, though that still needs a look. To cover both cases the finder recurses into each fragment's child manager. It matches on type and, when a tag is given, on the fragment tag. For the dialog I'll match on the tag "scanOfferResponseDetailFragment" instead of a concrete class, so the test doesn't depend on the dialog's class name, only on the tag it is shown under. The existing test then reuses the finder with a null tag to get the ScanFragment.

Showing the dialog is asynchronous, so the detail helper waits with Servers.await until the tagged fragment exists and then returns its view. The view itself may not be populated at once, so the test also waits for the description text "Save two dollars on any bowl." before tapping anything.

For the assertion I don't want to rely on the UI alone. The fake loyalty server keeps its state in Servers.loyalty().data, so a small helper reads the "p5" member's offer_responses array, finds the entry by id, and returns its processing_status. It returns null if the id is missing, which makes a wait simply time out rather than throw.

The test waits for "$2 off any bowl" to appear on the page. It taps the first row in content_view and waits for the detail. Then it taps use_button and waits until response 9001 reads "clipped". Next it waits for the list to refresh and show the first row checked. That guards against tapping a stale row before the list has rebound. It reopens the detail, taps use_another_time_text_view, and waits for "pending".

Edge cases: I call the detail helper fresh the second time instead of reusing the earlier view, because the first dialog is probably dismissed and a new instance is created. This only works if the first dialog is really gone from the fragment managers. If not, the finder might return the old one, which is worth keeping in mind if the test flakes. The wait on laidOut(list) before reading children also matters, since Robolectric won't lay out the RecyclerView on its own. Finally, I'll widen the class comment to say offers are clipped from the list or from an offer's detail. No production code changes are needed.